When a preview is added to, moved on, or removed from the graph view, the last pixel of its outline sometimes stays on screen as a stale artifact. The repainted area should cover the whole drawn outline so that no leftover pixels remain after previews change.

Right now addPreview and removePreview in GraphView call repaint with preview.getBounds() exactly. FeedbackLayer.repaint does the same for both the old and the new bounds of each preview. A stroked outline drawn around a rectangle reaches one pixel past the rectangle's width and height, so the rightmost and bottom edge pixels fall outside the repaint clip and are never erased. I want one helper on GraphView that copies the bounds, grows the copy by one pixel on every side, and repaints that area. It works on a copy so the caller's Rectangle, including the one FeedbackLayer keeps in its map, is not changed.

Growing the area at each call site would spread the one-pixel rule around, so I keep it in a single package-visible method. FeedbackLayer then calls it for both the old and the new rectangle. Selection now adds and removes its feedback through addPreview and removePreview, so it gets the same behaviour. A test is hard to write at pixel level. The main thing to pin down is that the repainted region is the bounds grown by one pixel on every side and that the passed rectangle stays unmodified.